ShipmentApi has grown a set of default alias methods (updateLocations, uploadLocations, sendGeofenceTriggers, sendEvents, postEventsToUrl, and others) that just forward to the real Retrofit calls. Each endpoint then goes by several names. Callers should use the real method names so the aliases can be deleted and each call has one name.

Right now the location upload listener calls updateLocations on the region-specific ShipmentApi, passing the shipment's statusUpdateUrl and the batch of LocationUpdateRequest objects. That default method only forwards to postLocationUpdates with the same arguments. The other call sites are in the same position. The upload coroutine uses uploadLocations, the geofence task uses sendGeofenceTriggers, the permissions activity uses sendEvents, and the event coroutine uses postEventsToUrl. Once the aliases are removed from the interface, every one of these callers stops compiling, so they all have to move to the real method in the same change.

Here I switch to postLocationUpdates. The arguments stay the same: the per-shipment statusUpdateUrl, the same arrayList, and the region client built from shipmentOrigin. The behaviour is therefore the same. I rename the call instead of keeping the alias as deprecated, because the forwarding layer only adds noise. The region-routing test in ApiClientFactoryTest should call postLocationUpdates and still assert that the request path starts under the EU mobile prefix. Any dwell-time callers of updateDwellTime or uploadDwellTime probably need the same rename and still need a look.